Two stale-selection cases in the channel list are handled wrongly. When watched IDs load for a catalog that is no longer current, the user sees a "watched failed" message even though the load worked. When a channel read fails after the selection changed, the error is reported as a storage failure instead of a stale selection. Both should be reported as stale, not as failures.

In the watched-IDs load, the state update has two branches. If ids is non-null and the state's catalogId still equals catalogId, it stores watchedIds. Otherwise it sets watchedMessage from a localized string. That means a successful fetch for a catalog the user has already left falls into the failure branch. I'll add a middle case: when ids is non-null but the catalog changed, only clear busy. The old message stays for a real null result. The test should switch catalogs before the load completes and assert that busy is false, watchedIds is unchanged, and no watchedMessage is set.

In the channel read, a failure after isStillCurrent returns false is wrapped as a FINAL_READ storage error. That is misleading, because the real cause is that the selection moved on. I'll throw importError with CHANNELS, VALIDATE and STALE, and fix the comment to match. Callers that tell stale apart from storage errors probably need a check. The test should assert the reason is STALE when the selection changes mid-read.